The carousel-image loading method is misspelled as "loadBeanImgae" in the presenter, the model, the HTTP helper and the Retrofit service interface. This makes it harder to search for and easy to mistype. It should be spelled "loadBeanImage" consistently across all four layers.

Right now `AppPresenter.loadBeanImgae(isPush, typeView)` sets `Type` first. It then calls `mModel.loadBeanImgae` with the `forType` listener and a new `ForumPostBean`, but only when the request is not a push, `mContent` is non-null and the activity is not finishing. The model builds a subscriber and passes it to `RequestHttpData.loadBeanImgae`. That helper calls `apiService.loadBeanImgae("js", 0, 1)` against `HPImageArchive.aspx`. The bug is purely the transposed letters in the name, which repeat in all four places. Fixing one layer alone would break compilation, so the rename has to go through all of them together.

Behaviour stays the same. The guard, the early assignment of `Type`, the query values and the `@GET` path are all untouched, and Retrofit matches on annotations, not method names. The presenter method is public, so callers in activities or fragments probably still call the old name. I need to search the whole project, including any XML or reflection references, before I finish. I don't need a new test: compiling cleanly shows the rename reached every caller.